Result handling for the media picker and the editor screens relies on bare numbers: 1001 as the default request code, 1000 as the picker's success code, and 1 for the "changed parameters" result. Readers cannot tell what these mean, and picker and caller can drift apart. They should be named values, with behaviour unchanged.

Today PickerMediaContract starts `requestCode` at 1001 and keeps that value when createIntent gets null input. It uses that field as the fallback when the returned intent has no "requestCode" extra. In parseResult it only reads the "PickerMediaOptions" list when `resultCode == 1000` and the intent is non-null. These numbers have to match whatever the picking activity sends back, but nothing ties the two sides together. I am putting the default request code and the success code on PickerMediaParameter, since both the contract and the picker already depend on that type. I keep their values at 1001 and 1000, so a picker that still returns 1000 keeps working.

The code offers another route: reuse Activity.RESULT_OK. I avoid it because RESULT_OK is -1, not 1000, and switching would break any picker that still returns 1000. The picker activity, probably elsewhere in the project, still needs a check that it uses the same constant.

SpaceActivity and MaskActivity compare against a literal 1. That is exactly RESULT_FIRST_USER, so I switch those to the framework name and update their comments.

A test should check three things. A result with code 1000 and data yields the list. Any other code yields an empty result. A missing intent falls back to the last request code, or to 1001 after null input.